This subtitle-style page view in the maker and its sibling page views still depend on an old catch-all helper. That helper mixes application context, dp-to-pixel conversion and string checks. The same goes for a miscellaneous utilities class and an older typeface accessor on the base application. The project is moving these concerns into focused utility classes, and the old entry points are going away. The movie page view should build and run on the new utilities with no visible change: the same sizes, margins, text sizes, hint handling and default font as today.

Right now the movie item view reaches into `AppHelper` for two unrelated things. `getContext()` feeds `DHMakeItemManager.getInstance` in `initViews`, `refresh` and `convertText`, and also supplies the resources used to compare the default text mode string. `dpToPx` sets every text size, margin, padding, height and shadow radius. `MiscUtils.isEmpty` decides whether the input and translation texts count as empty. The default-font branch asks `DHBaseApplication.getInstance().getTypeface()`. All of these are moving: context to `AppUtils`, density conversion to `DensityUtils`, string checks to `StringUtils`, and the base application's font accessor is becoming `getDefaultTypeface()`. The magazine and diary item views and `DHMakeDiaryAndMagazineSubTitleActivity` are going through the same switch, so this file has to follow or it stops compiling once the old classes go.

I'm doing a straight substitution rather than anything cleverer. I could cache the manager instance or the mode in a field, since `DHMakeItemManager.getInstance(AppUtils.getContext())` is called in several places. That would change when the mode is read, and `refresh()` deliberately re-reads it to repeat the ratios from `initViews`. So I leave the call sites where they are and only swap the receiver. The `convertText` check on `getConvertType() != 1`, the ratio arithmetic such as `screenWidth * 0.80F + 0.5f`, and the odd `setTypeface(typeFace, 4096)` style argument all stay as they are. What that 4096 is meant to do is unclear, and it is not part of this work.

Most dp conversions go to `DensityUtils.dp2px`. The two `setShadowLayer` radii go to `AppUtils.dp2px`, which is what the magazine view uses for its 1dp bottom line. The diary view uses `DensityUtils.dip2px`. I still need to confirm that all of these return the same pixel value as the old `dpToPx` for both int and float arguments. That includes the rounding, because values like 9F, 6F, 13F and 2f land directly in text sizes, view heights and margins. A different rounding rule would shift subtitles by a pixel on some densities.

For the emptiness checks, the important cases are null and the empty string. `makeItem.getInputText()`, `getTranslateText()` and the local `inputText` and `translateText` can probably be null on a fresh item. `StringUtils.isEmpty` must treat null as empty exactly as `MiscUtils.isEmpty` did. It also must not start treating whitespace-only text as empty, or a user's blank-but-typed subtitle would suddenly show the grey hints. Those checks drive three things: clearing the hint texts in the reset path, showing the touch-input placeholders, and choosing between `View.GONE` with a 2dp bottom margin or `View.VISIBLE` with zero margin for the translation line.

`getDefaultTypeface()` needs a look to make sure it hands back the same font object `getTypeface()` did, including any lazy loading. Otherwise the default text mode silently falls back to the system font. `AppUtils.getContext()` should likewise return the application context, since its resources provide `dh_make_adjust_text_default` for the mode comparison. Beyond this file, any other callers of `AppHelper` and `MiscUtils` probably exist among the files not yet converted. They all have to move before the old classes are deleted.

A test should pin down the observable layout rather than the calls. With a fixed screen width of 1080 and a known density, the SD, wide and default modes should still produce 864 x 608, 1080 x 452 and 1080 x 608, as the existing comment states. The input and translation text sizes and the title margins and padding should still match their dp values at that density. Both visibility states of the translation line should keep their margins. A small unit test on `StringUtils.isEmpty` with null, "" and a space would guard the emptiness semantics the subtitle hints rely on.